The Q&A v2 test that asks the seeded expert a paid question skips the expert's page. It opens the question screen directly with a hand-built intent carrying the expert id and a checkable flag. A real listener never gets there that way. The test should follow a listener's path instead: open the expert's page, tap 提问 in its foot bar, then write and pay from the screen that opens.

Right now askTheExpert logs in and builds QANewQuestionActivity itself, with "checkable" set to false and "expertId" 9201. Everything after that, the content and the pay button, runs on a screen the user could only reach if the expert page passes those extras correctly. So the test cannot catch a broken or unreachable ask button, or a wrong expert id handed on. I'll build QANewExpertMainActivity with expertId 9201, let it settle, and tap the visible btn_ask using fingerTap on shownOnScreen. Using a finger tap rather than performClick makes the test also check that the button is actually on screen and tappable. Then followStarted gives me the next activity, and I assert it is a QANewQuestionActivity.

The rest of the helper stays the same: settle, fill et_question_content, click btn_ask on the ask screen, pay. The expert page may load its data asynchronously, so the settle before the tap matters. One thing still needs a look: whether the ask screen behaves the same without the explicit checkable extra, which probably depends on what the expert page puts in its intent.